When a protocol event (action handleProtocolEvent, for example with protocol "rdm") reaches ProtocolAction without a signed-in user, the request should go to the sign-in page and return no data. This should be pinned by a test, so that protocol handling cannot run for an anonymous session or leak anything back to it.

ProtocolActionTest already checks one signed-out path: a dispatch on a fresh MockHttpSession from AppHarness.start() returns an empty body, and the request carries "Your session has ended. Please sign in again." as the passwordwrong attribute. Nothing yet covers the handleProtocolEvent action in the same state. That action takes a protocol name and an options JSON with params such as P:TABLEID and P:COLUMN, and it is probably the action most likely to touch data. If its session check regressed, it could answer an anonymous caller.

I'm writing a test rather than changing the action. I still need to look at how ProtocolAction guards this path to confirm it ends in a forward. The test sends a realistic payload (protocol "rdm", TABLEID "1", COLUMN "CODE") so the action cannot stop early on a missing parameter. It asserts two things: the response body is empty, and the forwarded URL is /jsp/platform/login.jsp. Checking the forward target, and not only the empty body, shows the user really lands on sign-in.